The static title/subtitle row only exposes its top line of text, so code that binds it cannot reach or set the subtitle underneath. The row should give callers typed, non-null access to that second line, so screens can fill in both title and subtitle.

Today RowStaticTitleSubtitleBinding holds only rootView and topText. Its bind method looks up R.id.top_text, breaks to the missing-id path when that view is absent, and throws a NullPointerException naming the resource. The layout is probably gaining a second TextView with the id bottom_text, so the binding needs a matching bottomText field. The alternative is for callers to call findViewById on rootView themselves. I'd rather not do that, because it skips the null check and the typing that the binding already gives. Other row bindings are getting the same treatment: the toolbar gets buttonRight, the checkbox row gets checkboxAccept, and the password row gets wrapperInputNewPassword.

I'll add bottomText as a @NonNull final field and make it the constructor's third parameter. In bind, I'll look it up after topText, using the same findChildViewById check and the same break on null. That means a layout without bottom_text now fails with the missing-id exception naming that id. Any direct calls to the constructor need a look, because its arity changes. A test should bind an inflated row and assert that both fields are non-null. It should also check that a layout missing bottom_text throws and the message names that id.